The four per-category values on NameItem (love, wealth, career, health) are named as colors, yet they are numeric scores handed to DetectScoreView.setScore and used to pick fortune sentences. The misleading names invite misuse. Rename them so they read as scores, with behaviour unchanged.

NameItem derives four ints from a hash of the name and subtitle. Each one is 75 plus one byte of the hash modulo 24, so it lands in 75..98, and equal inputs always give equal values. They are stored as loveColor, wealthColor, careerColor and healthColor, and the local base is called baseBrightness. Nothing treats them as colors, though. DetectOverviewViewHolder passes them straight to DetectScoreView.setScore, and FortuneText.buildFortuneItems uses them to pick a sentence. The names are simply wrong, and someone could reasonably try to feed them to a color API.

I'll rename the fields, getters and local to the score vocabulary. I won't add new score accessors that sit beside the old ones, because that would keep the confusing names alive. Because the fields are public, I still need to check the whole project for direct field access and any other callers of the old getters, such as reflection or serialization keyed on field names. The arithmetic stays identical, so a test should pin that a fixed name and subtitle give the same four values as before, all within 75..98.